The login screens reach the SDK through several different entry points in different packages, so wiring is inconsistent and hard to follow. The footer logos layout should use the app's single `VrtLogin` entry point, and its logo row should be refreshable from outside the view.

Today `FooterLogosLayout` imports `LoginManager` from `auth.login.sdk.core`. Sibling screens each use their own manager, controller or client import, while the Flutter call handler already talks to `app.config.VrtLogin`. I want every screen on that one object. Aliasing the import as `LoginManager` keeps the class body untouched, which keeps churn small across the many files moving together. Spelling `VrtLogin` at every call site would be clearer but noisier. I still need to check that `VrtLogin` exposes the same members this layout calls, probably the source of footer logos it collects from `lifecycleScope`.

I also drop `private` from `updateLogos` so a host screen or a test can push a logo list directly, without going through the collected stream. That makes its contract public. As its comment says, each call replaces the whole `FlexboxLayout` row, so an empty list clears it. A test should pin that: populate the row, then pass an empty list and expect no children. It should also check that a second non-empty list replaces the first rather than appending to it.